Devices with index 5 and 6 use the same setup flow as the 855 model, but after an AP-mode pairing failure the retry buttons send users to the generic Wi-Fi input screen. Binding also never gives up when the server keeps failing, so users wait forever. Sending credentials to the device in AP mode also does not work. Retry should open the right screen, binding should time out, and credentials should reach the device.

In the failure handler of `SearchAPDeviceActivity`, `failure_no` and `failure_yes` open `WlanConnectInput855Activity` only when `MyApplication.device_index` is 3. Every other index opens `WlanConnectInputActivity`. Indices 5 and 6 belong to the 855 flow too, so I am widening the condition to 3, 5 and 6. `SearchDeviceActivity` gets a similar change, but it sends only 5 and 6 to `WlanConnectInput855Activity`, so the two search paths still differ for index 3. In the binding poll, the branch that resets `DELAYMILLIS` to 2000 and reschedules `WHAT_BINDINGDEVICE` never bumps `count`. A timeout check that depends on `count` therefore never fires, and a server that keeps failing is retried forever. That branch is probably the error path, so I am incrementing `count` there. I am not adding a separate counter, because the existing `count > 4` style check can already end the poll once the count moves. I still need to confirm this file uses the same threshold.

`sendWifiToDevice` is currently called with `success_en.html` first and `do_cmd_en.html` second. Judging by the names, the command page should probably be the first argument and the success page the second. I want to check the parameter order in `MyApLinkConfigLinkResponse` before swapping them. Tests should cover routing for indices 3, 5 and 6 against other indices, that repeated errors end the binding poll with the timeout and failure screen, and which URL the credentials are posted to.